When copying a bundled asset to disk before installing an APK, `copyAsset` leaves its input and output streams open if anything goes wrong partway through. Examples are a failed file creation or a write error. Those file handles leak on every failed attempt. Both streams should be released on every path, failure included. The method's return value should stay as it is.

Right now `copyAsset` opens the asset `InputStream`, creates the target file and its parent folders, opens a `FileOutputStream`, and copies in 1 MiB chunks. Both streams are declared inside the try block. Any cleanup there probably runs only on the success path. If an `IOException` is thrown after either stream is open, the catch returns false, and the finally block only calls `System.gc()`. The open streams are never closed. The fix is to hoist `is` and `fos` out of the try as nulls, assign them inside it, and close them in the finally. The existing finally already runs on both paths, which makes it the natural place. I'll use `IoUtils.closeQuietly(fos, is)`, the same helper that `AccountDatabase`, `FileUtils` and `SdkHelper` use for their readers and writers. Using one shared helper avoids nesting try/catch blocks around each close.

There are some edge cases. If opening the asset fails, both references are still null, so the helper must skip nulls. If the copy succeeds and the streams may already be closed inside the try, a second close should probably be a no-op, but that is worth confirming. The output stream is closed before the input. A test should force a failure after `fos` is opened and check that the method returns false and that both streams end up closed.